The hand-maintained Dagger provider classes for our repositories, such as the BatchRepository one, only implement javax.inject.Provider and can only be built by calling their constructor. Generated components expect a dagger.internal.Factory and a static create(...) entry point, so these classes cannot be wired in like normal Dagger factories. They should behave like standard generated factories, with the same get() semantics as today.

Right now BatchRepositoryModule_ProvidesBatchRepositoryFactory implements Provider<BatchRepository>. Each get() resolves BatchApiService, FeedbackService and CmsService from their providers and passes them to the module. The static helper calls module.providesBatchRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws. Nothing is cached. What is missing is the shape Dagger's component code expects. That code typically refers to a factory as a Factory<T> and obtains it through a static create(module, providers...) method, not through new. Factory extends Provider, so switching the declared interface to Factory<BatchRepository> does not break existing Provider-typed callers. Adding create() that simply forwards to the constructor keeps all behaviour identical, including no caching and the null check. I prefer this to changing callers to use the constructor, because it keeps these classes consistent with every other Dagger factory.

The same adjustment applies to the sibling factories: the four-service BatchRepository variant, GLO, feedback remote data source, card and search. Each create() must take its providers in constructor order. Any remaining hand-written factories probably still need a look. A test should check that create() returns a working Factory whose get() calls the module every time and throws when the module returns null.